The main activity still refers to its collaborators by names that do not say what they are: the account class, the speech-recognition helper, the callback handed to every manager, the JavaScript bridge, and the import/update fields and methods. Those types and members have since been given clearer names, so this file needs to follow them or it will not build. A few activity methods also need to be reachable from the renamed helpers. Nothing the user sees should change: account switching, imports, speech, back handling and update cancellation must behave exactly as now.

The activity holds an `AuthFlow` for accounts and a `TranslationSpeech` for recognition. It builds every manager with `new StatusListener(this)` and registers an `ActivityHolder` under the JavaScript name "TeacherAndroid". Each pack manager exposes an `importing` flag and a `publishState()` method. The update manager exposes `connection` and `executor`. Elsewhere these have become `AccountManager`, `SpeechController`, `MainActivityCallback` and `WebAppBridge`. The bridge already reaches `UpdateManager` through `activeConnection`, `worker`, `phase` and `pushState()`, and `SpeechResultListener` now takes a `SpeechController`. So the references in this file are stale, and bringing them in line is the whole job. This is not a change in behaviour.

The import entry points are the fiddly part. The renamed flag is `busy` on all four managers, but the status method does not have one shared name. `LanguagePackManager` uses `publishStatus()`. `LanguagePackInstaller` and `LanguagePackInstaller2` use `notifyStatus()`. `LanguagePackManager2` uses `pushStatus()`. I have to match each call site to its own class rather than rename them all the same way. The grouping is a little unclear, but it is what those classes now declare. The same pattern appears in the picker result handling and again in the three intent-driven import paths (course levels, neural voices, voice packs), so every copy needs the same care. The order has to stay exactly as it is. The flag is set on the main thread, status is published, and only then is the `BackgroundTask` queued with its stream. A second import arriving meanwhile still closes its stream instead of running twice.

The onDestroy teardown of updates keeps its sequence. It sets `closed` and `cancelled`, reads the connection into a local once, disconnects it if present, and shuts down the worker with `shutdownNow()`. Only the field names change to `activeConnection` and `worker`. Reading into a local still matters, so that the null check and the disconnect act on the same object.

Some visibility needs loosening. `onAccountChangedNow`, `dispatchEvent` and `restoreAccountProgressNow` are private today. The callback class probably has to invoke them when account state changes or a cloud backup is restored, so they become package-private. `handleBack` becomes public, probably because something outside the package calls it. I won't widen anything beyond that. The lifecycle and account guards inside these methods stay as they are: the `web == null`, `isFinishing()` and `isDestroyed()` checks, the `synchronized (accounts)` block, and the active-account match. That lets late callbacks keep getting dropped safely.

I considered leaving thin aliases with the old names so this file could stay untouched. That would keep two names alive for every concept and defeat the point of the renaming, so I'm updating the call sites directly. The JavaScript interface name "TeacherAndroid" must not change, because the page calls it by that name. The comment above the packs import also mentions the old flag and method, so it gets updated too.

The first test is that the project compiles, since any missed reference fails there. Beyond that, a test should check that a second import started while one is running closes its stream and queues no second task, for each of the four managers. It should check that the page receives the busy status before the background task begins. Cancelling from the bridge or destroying the activity should disconnect an in-flight update connection. An account switch should still reload the page with the new account's preferences.